The row entrance animation in ContactListPoster builds its TranslateAnimation from bare integer literals for the coordinate mode, with only a comment explaining that 1 means relative-to-self. Readers have to trust that comment. The call should state its meaning directly, with no change in behaviour.

Right now the slide-in TranslateAnimation is built with the raw value 1 for each of its four coordinate types. A comment beside it says that 1 is Animation.RELATIVE_TO_SELF, and the values move each row from -1 of its own height on the Y axis down to 0, with no X movement. It runs for 200 ms alongside a 100 ms alpha fade inside an AnimationSet. Nothing is broken. The literal just forces the reader to check the comment, and a stray digit there would go unnoticed. I'll pass Animation.RELATIVE_TO_SELF by name for all four type arguments and drop the sentence about the constant's value, keeping the part that explains the visual effect.

The named constant has the same value as the literal, so the durations, offsets and the 0.5 stagger delay stay exactly as they are. I'll wrap the argument list over two lines to keep the width reasonable. The behaviour is identical, so no test is needed. At most I'd do a quick visual check that rows still slide in from one row-height above.